On the shopping checkout screen, the billing address card can show the wrong address or none at all. The address kept for checkout ends up being whatever address came last in the list, not the one that is active or was picked. When no address matches, the card stays empty. Also, when a network call on this screen fails or its response cannot be handled, the loading indicator can stay up and the user gets no feedback. The card should always show a sensible address, and failures should hide the loader and tell the user something went wrong.

The address callback walks `addressResponse.getData()` in one of two loops. The loop used when `addressId` is empty looks for the item whose `getIsActive()` is "1". The other looks for the item whose `getAddressId()` matches `addressId`. Both loops assign `dataItem` at the top of every pass, before the condition is checked, and fill the billing views (`fullnameBill`, `addressBill`, `landmarkBill`, and the rest) only inside the condition. So `dataItem` ends up as the last element visited, which may differ from the address on screen. If nothing matches, `dataItem` holds the last entry while the card shows nothing.

I'll move the `dataItem` assignment inside the condition so that it always matches what is displayed. I'll also let the last index act as a fallback by extending both conditions with `i == size - 1`. That is simpler than a second pass or a found flag, and it keeps the existing structure. The fallback is only right if the loop stops once a match fills the fields. Otherwise the last entry would overwrite an earlier match. The rest of the loop body still needs a look to confirm there is a break. For a list with one element, that element is always chosen, which is fine.

For errors, the first callback catches exceptions by only printing the stack trace, and its `onFailure` is empty. Both leave the loader spinning. I'll call `hideLoading()` and `showMessage("something went wrong")` in both places. The second callback's `onFailure` is also empty and gets the same pair. In that callback's catch block I'll add only the message. I'm probably assuming the loading state is handled elsewhere on that path, but I'll check whether `hideLoading()` runs before the exception can be thrown.

Tests should pin down the following. With an active address in the middle of the list, that address is shown and stored in `dataItem`. With no active or matching address, the last entry is shown and stored. A matching `addressId` wins over later entries. A failed call or a malformed response hides the loader and shows the message.